The database export writes backupname.db to the root of shared external storage, where any other app can read it. The backup should go to this app's own external storage folder instead, be skipped quietly when that storage is unavailable, and still overwrite the earlier copy.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as the destination. It checks canWrite on it and copies data/data/<package>/databases/mciDb into backupname.db there. That root is shared, so the exported database is readable by other apps. The simplest move that keeps the rest of the copy logic intact is to use context.getExternalFilesDir(null) as the destination. That folder belongs to the app, so the "//data//" path construction and the copy itself can stay as they are. I also considered the internal files dir, but the method's purpose is an external backup, so the app-specific external folder fits better.

One edge case: getExternalFilesDir can return null when external storage isn't mounted. The guard has to become a null check before canWrite, or it would throw. That throw would probably end in the catch block rather than doing nothing quietly. The doc comment and inline comment need updating. Any callers or user-facing text that point to the old location still need a look. A test should check that the file lands under getExternalFilesDir and that a null directory produces no copy and no crash.